The collections screen's move prompt has no working source to read. Its use case is a concrete class that just returns whatever flow it was built with, and the dependency wiring cannot hand it the account and content flow it needs. The collections view model should be fed the same combined account flow that the search view model already observes.

Right now SyncContext is a final class that wraps an o0_2 and returns it from observe(). CollectionsViewModel calls fetchCollectionWithRecipesUseCase.observe(), stores the result as an o0_2, and maps it with MappedFlow(26, …, getMoveFlowUseCase) into dorveNoState. FlexibleHolder is the account and content module pair. It already serves the search view model by implementing account.AccountStateRepository, whose accountState() returns createFlow(). Because SyncContext is a concrete class holding one particular flow type, the DI has no way to supply FlexibleHolder in its place.

I'll turn SyncContext into an interface that declares a plain kotlinx Flow observe(). FlexibleHolder will implement it, and observe() will return createFlow(), the same way accountState() does. That's better than building another wrapper object, and it keeps a single source for the combined flow. In CollectionsViewModel the local has to be typed as Flow, not o0_2. MappedFlow probably accepts any Flow, but I still need to check that. A test should confirm that observe() and accountState() produce equivalent emissions.